ClobChunker's chunked read loop never ends if the wrapped clob returns zero or a negative count, for example at end of data. It also always reports the full requested count, even when fewer chars arrived. It should stop cleanly in that case and return the number of chars actually read.

Right now the read method in ClobChunker loops while numToRead is above zero. Each pass asks the wrapped clob for at most chunkSize chars and subtracts whatever readChars returns. The existing comment says the delegate must report a positive count for the loop to finish. If it returns 0, nothing changes and the loop spins forever. A negative value would even make numToRead grow. The method then returns numCharsToRead no matter what happened, so a caller cannot tell it got a short read.

The fix is to break out as soon as readLen is zero or negative, and to return numCharsToRead minus the remaining numToRead. That is the sum of what was really read. I'd rather do this than throw, because a short read near the end of the data is normal, and the caller should be the one to decide what to do with it. Callers that assumed the full count still need a look. Tests should cover a delegate that returns 0 on the first call (result 0, no hang) and one that stops partway through a later chunk. They should also confirm that 2500 chars with chunk size 1000 still go as 1000, 1000, 500 and return 2500.